After the radio screen is recreated, for example on rotation or another configuration change, the container that holds the FM or online radio screen can show two screens stacked on top of each other. The restored screen stays underneath the new one. Going back and forth between FM and online also piles up more screens. Whatever has happened before, exactly one radio screen should be showing, and the toggle should keep switching correctly between FM and online.

In RadioActivity, every path that puts a radio fragment into containerFrameLayout uses fragmentTransaction.add. That covers the initial setup on both the isFM and the online branches, and both toggle handlers. As the code's own comment says, add places the new fragment on top of whatever is already in the container. So each toggle leaves the previous fragment in place. On recreation the FragmentManager restores the old fragment, and then the setup code adds a fresh one over it. I could guard setup with a savedInstanceState check, but that would not help the toggles, and it would leave isFM and the passed arguments out of step with the restored fragment. Switching all four call sites to replace fixes both cases in one way: any fragment already in the container is removed first, including a restored one. I'll update the comment so it says this.

For tests, I'll add an assertion to the existing toggle test that the container has exactly one child after a toggle. I'll also add a new test. It builds the activity with FROM set to Splash, toggles to online, recreates it through ActivityController, and idles the looper. Then it checks three things: that there is one child, that the FM title "Radio Foorti 88.0 FM" shows, and that toggling again shows "Lemon 24" online. That last check covers the toggle state after recreation.